The test teardown in AppStart.end() lets HTTP traffic from one test leak into the next. It cancels everything once at the start and once at the end. A reply that is already being handled can still post to the main looper and start new requests. Calls that are still running when a test finishes can then deliver frames or callbacks into the following test's screens. Teardown should leave no live call behind, so that tests stay isolated and do not flake depending on timing.

Today end() calls HttpTool.get().cancelAll(). It then dismisses shown dialogs, closes every activity in the activityStack, unregisters EventBus subscribers and clears PushManage callbacks. After that it runs idle() once and calls cancelAll() a second time. Each pass is single-shot. A reply that is mid-flight when the first cancel happens may already be past cancellation and post its callback to the main looper. That callback can enqueue another request. Nothing then waits for the running calls to actually drain, so a call started late in teardown can outlive the test.

I want to look at the OkHttp dispatcher itself. That way I can ask whether anything is still running instead of trusting a single cancel. I reach the dispatcher by reading the okHttpClient field of HttpTool with ReflectionHelpers.

The first step, while the screens still exist, loops idle with a condition: cancel everything, then check runningCallsCount() == 0. Whatever the main looper handles can then send follow-up requests, and those get cancelled on the next round. This probably relies on idle accepting a condition to repeat until it holds; that still needs checking.

After the screens and subscriptions are torn down, I don't idle the looper again. Running more handlers against closed activities is what I want to avoid. Instead I cancel and sleep in 10 ms steps until runningCallsCount() reaches zero. I bound that wait at 10 seconds so a stuck call cannot hang the whole suite.

A test for this should start a request whose reply triggers another request, then call end(). It should show that the dispatcher reports no running calls and that nothing reaches the next test.